The filter popup that LocalMusicFragment opens for local songs still uses the old FilterDialog and FilterModel from the mvc package, and the fragment imports ToastUtils from mvc.utils. Elsewhere in the app, screens have moved to a consolidated dialog, parameter model and toast helper. The fragment should follow suit, so that the filter screen behaves the same as before and the old classes can eventually go away.

Right now showFilterDialog fills a FilterModel. It copies in the current sortType and sourceType, sets type to 0, puts "flag_filter" in youtubeId and the current playMode in showType. It then builds a FilterDialog for the activity, calls init(), passes the model through setData and shows the dialog. Many other classes are moving their ToastUtils import to com.music.yizuu.core.task, and this fragment still imports the mvc.utils version. I'll switch that import too, so everything uses one toast helper.

For the dialog, I'll use TaskMenuDialog and fill a ShareParams object. The fragment still sets the same fields, sortStatus, source, type, youtubeId and showType, so the dialog keeps getting the same inputs. The new dialog has no init() call here, so I'm assuming it sets itself up in its constructor or in setData. I still need to check that. I also need to check that TaskMenuDialog branches on the "flag_filter" youtubeId and reads showType as the play mode, the way FilterDialog did. Otherwise the popup would show a different menu. A test should open the filter from this fragment and confirm that the current sort and source are preselected, and that picking an option still reaches the fragment as a broadcast or callback.